In the category-type list, checkbox states do not stick when the user scrolls. After ticking a few rows and scrolling, recycled rows come back with the wrong check state: a ticked row may show unticked, or an untouched row may show ticked. Rebinding a recycled row can also fire the change handler, so the host may get spurious check and uncheck events, including for "delivery". Each row should always show its own check state, and only real taps should be reported.

Today onBindViewHolder only attaches a fresh OnCheckedChangeListener to holder.checkbox. The adapter never sets the checked state, and it keeps no record of which positions are checked. A recycled holder therefore keeps whatever state its last row had. Worse, when anything calls setChecked on that view while the listener is attached, the handler runs for the newly bound position. It calls mListener.onItemClicked and, for "delivery", callBackMethod.callback("categories", ...) with a state the user never chose.

My fix is to keep the checked state in the adapter as a set of checked positions. On each bind I first clear the listener, then set the checkbox from that set, then attach the listener again. Clearing first matters, because otherwise the setChecked call during bind would fire the old listener with the old position. Inside the handler I add or remove the position before notifying mListener, so the set always matches what the user did. A set of positions is simpler than storing a flag on Info, which would mean touching the model class. The drawback is that the positions are only valid while the list stays stable. If infos is ever replaced or reordered, the set would need clearing, and I should check whether callers do that.

A test should check three things. It should tick a row, scroll it off screen and back, and confirm it is still ticked. It should confirm that an untouched row bound into a recycled holder shows unticked. It should confirm that binding alone never calls onItemClicked or the "categories" callback.